Queued intro steps can still run after IntroActivity is destroyed. When the user returns from the location settings screen with location on, the settings checks run twice. Both can act on a closed screen or repeat startup work, so each step should run once, and only while the screen is alive.

Right now onDestroy only removes message 1000, the pending network check, from mEventHandler. Every other queued step still reaches the handler after Common.introActivity is set to null and the screen is closed. That is the source of work being done against a dead activity. The fix is to clear every callback and message on the handler with removeCallbacksAndMessages(null) rather than list message codes one by one. A list would go stale whenever someone adds a new step.

The second problem is in the activity result for the location setting. When Common.isLocationSetting is true, it calls checkSystemSettings directly. onResume then runs the settings checks again (1006), so the checks run twice. I'll drop the direct call and only log, and let onResume handle it. The branch where location is off still shows a toast and calls finish(). ValidNetworkActivity needs the same handler cleanup in its onDestroy. A test should pin two things: no handler step runs after destroy, and returning with location enabled triggers exactly one settings check.